The search result adapter, and the search module code around it, is hard to follow. It has redundant casts, a throwaway local in onCreateViewHolder, and names that do not match what they hold, such as a mangled list parameter in setResults. This is a readability cleanup. It should make the code clearer for the next person, and the adapter should behave exactly as it does now.

In SearchResultAdapter the clickTarget lookup casts the result of findViewById to View with as?, even though findViewById is already asked for a View, so the cast does nothing. In onCreateViewHolder I can return the new SearchResultViewHolder directly instead of storing it in vh first. The setResults parameter, newarchiveSearchResultItemsList, is long and oddly cased, so I'll call it newResults. None of this changes behaviour. An empty list still clears searchResults and calls onResultsCleared. A non-empty list is still concatenated and cast back to MutableList, and notifyDataSetChanged still runs on both paths. I'm leaving that cast alone on purpose, because it is a separate question and not part of a rename.

The same kind of cleanup belongs in the search module. Its view holder's searchButton and cancelButton actually open the earliest and latest date pickers, so they should be named for that. The view-type field called maxItems should be named for what it is, viewType. Every reference in SearchModule has to follow, including the "N/A" guards and the date-setting code. I'll also fix camelCase in onSelectionChanged. Tests only need to confirm that adapter paging and clearing work as before and that both date buttons still open their pickers.